Activities pass bare integer request codes to startActivityForResult and then match them again in onActivityResult. The code comments even warn that the two must agree or returned data is silently dropped. Maintainers want these codes to be named and shared in one place across the app. That makes the launch and result handling agree by construction and makes each flow's intent readable.

In AddSpecialManagerActivity, the "is_add" flow starts SpecialMadeChangeStepsActivity with a literal 1. onActivityResult switches on case 1 to pick up the returned action items and files. Nothing ties the two literals together except a comment. Other screens hold the same problem: ConsoleSpeicalManagerTaskDetailActivity uses 3 and 4, the risk-assess pages use 8 and 6, and the accident flow uses 19. A number is also easy to reuse by accident between flows. I am putting named constants in a shared RequestCode class under config and referring to them at both the launch site and the case label. Here that constant is SPECIAL_MAKE_CHANGE_STEPS. Java needs case labels to be compile-time constants, so the constants must be static final ints.

Per-activity private constants would also make things readable. But several screens share a flow, such as SpecialMadeChangeStepsActivity and its callers using the upload-attachment code, so one central class fits better. The key point is that the constant's value must not change the behaviour of any switch. Within each activity, codes must stay distinct. For example, the value chosen here must not clash with other cases handled in the same onActivityResult, which still needs a look. A test should check that finishing SpecialMadeChangeStepsActivity with data still delivers the items back, and that a null result still finishes this screen.